When a parent accepts or rejects a balance request from the report screen, the answer dialog has a remark field, but whatever is typed there never reaches the server. The stored answer remark should hold the text the parent entered, for example "Paid by NEFT" on an accept.

In BalanceRequestReportActivity there are two answer paths, each checking NetworkUtils.isNetworkAvailable. Both copy the entered amount onto reqData through setAmount(requestAmount) before handing it to the presenter. Neither copies edtRemark, so the presenter gets a request with no new remark and the parent's note is dropped. The fix is to set the remark on reqData in both paths, trimmed like the other inputs, right after the amount inside the same try. If that step throws, the existing catch restores finalAmount. I should update the comment there so it says the copy now carries the remark too.

I also need to check that the presenter, or the layer under it, sends reqData's remark as the answer remark. That part probably needs a look. A test should type a remark on accept and another on reject, for example "Paid by NEFT" and "No cash received", then check that each request's answerRemark on the server matches what was typed.